The click listeners for the selection adapters call opaque single-letter methods like b(), k(), f() and d() on view holders, LiveData and adapters. This makes the selection logic hard to read and review. They should call the named public API calls, with click behaviour unchanged.

In PositionClickListener, onClick reads the holder's position with viewHolder.b(). If that equals adapter.selectedId, it clears both selectedId and selectedPosition. Otherwise it stores the position and the tapped MinistryMemberPosition. Then it pushes the selection to positionSelection with k() and refreshes the adapter with f(). The comments already explain what these calls do, so the cryptic names are a readability problem, not a logic bug. I'll swap them for getBindingAdapterPosition(), setValue() and notifyDataSetChanged(). I assume these are the same calls, so the semantics, including pushing null when a selection is cleared, stay the same. One thing to check is whether b() is really the binding-adapter position and not the absolute or layout position. That matters if these adapters are ever nested in a ConcatAdapter.

I'm not changing the toggle logic or the odd naming of selectedId, which actually holds a row position. The same renaming goes into the sibling listeners: AssignmentClickListener, the date, action, dispatch and refresh listeners, and EventFilterCallback. They also use d() where getValue() is meant. A test should confirm that tapping a row selects it and emits that item, that tapping it again emits null, and that the list redraws both times.